The auth redirect handling uses method names ending in a stray "2" (handleUrl2, getQueryParametersFromUrl2, handleUrlParameters2). Their own debug logs already call them by the plain names. This mismatch makes the flow harder to read and grep. The names should match their log tags, with no change in behaviour.

At present shouldOverrideUrlLoading in AuthWebViewClient hands off to handleUrl2. That method asks the activity for query parameters through getQueryParametersFromUrl2 and, if the list is non-empty, returns the result of handleUrlParameters2. If parsing throws, it logs "Problem parsing url" and falls through to the rest of the method. Each of these methods already logs under the name without the "2": "handleUrl()", "getQueryParametersFromUrl()" and "handleUrlParameters()". So the suffix serves no purpose and only makes it harder to match code to logs. The names are unclear, so I am renaming rather than adding wrappers, which would leave two names for one thing.

The two activity methods are protected, so besides updating this client I need to check for subclasses or tests that override or call them by the old names. Renaming one side of an override silently would break dispatch. Behaviour should be unchanged. A test should confirm that a redirect URL with recognised parameters still returns true from shouldOverrideUrlLoading, and that a URL which yields no parameters returns false or lets the WebView load it.